In the SQL window, a statement that starts with a comment line does not show its rows. For example, "-- count the rows" followed by a select comes back as if it were an update, with no result table. Today the window decides whether a statement returns rows by looking at its first word, and anything it does not recognise is run as an update. Every statement that returns rows should show them, and every statement that changes rows should show the count, whatever text comes first. Leading comments are common in pasted scripts, so this matters.

Right now SqlWorker runs each statement through isQuery, which trims and lower-cases the text and checks it against QUERY_PREFIXES ("select", "with", "show", "describe", "desc ", "explain", "values", "sp_"). A match goes to ConnectionFactory.doSelect and anything else goes to ConnectionFactory.doJdbcUpdate. A statement whose text begins with "-- count the rows" followed by a newline matches none of the prefixes, so the select is sent as an update and its rows never reach the result tab. The cause is that the worker guesses the statement's kind from its text, and leading comments are only one way that guess goes wrong. A stored-procedure call that returns rows without starting with "sp_" would be another.

I could skip comment lines before checking the prefix, but that only patches one case, and block comments or vendor-specific commands would still slip through. The driver already knows the answer. Statement.execute returns true when the result is a ResultSet and false when it is an update count. So I'll replace the guess with a private static helper. It cleans the text with SqlTextUtils.cleanSql, which probably deals with comments and trailing delimiters, though I still need to check exactly what it does. It then opens a connection from ConnectionFactory.getConnection(config) and creates a Statement, both in try-with-resources. It returns either a DbDataResult built from getUpdateCount or one built from JdbcHelper.rsToMatrix over the result set, with the cleaned SQL recorded as what was run. Only the first result is read. If a statement produces several results, the later ones are dropped, which I accept for now.

Because the helper uses JDBC directly, it throws checked exceptions. The existing RuntimeException catch stays, since getConnection reports a failed connection that way. I'll add a catch for any other Exception that turns it into a result through ConnectionFactory.getErrorResult, so a bad statement still becomes an error tab and still sets firstErr. The Locale import and the prefix table go away, and I'll add the imports for Connection, Statement, ResultSet, SqlTextUtils and JdbcHelper.

The test should open the SQL window against the local PostgreSQL "test" database and run all of "-- count the rows" plus a select counting pg_database rows where datname is 'test'. It should expect exactly one result tab whose first row is "1". That pins both points: the comment no longer hides the query, and the statement is not split into an extra result. The existing test with two selects should keep passing.